The pulse graph screen opened from a selected session's menu always shows the latest session, not the one the user picked. It should display the chosen session's pulse data, and fall back to the latest session only when no session is given. This matters because users reviewing past sessions see the wrong data.

Today HrmSessionGraphsActivity gets the view model and observes getGraphDataSetsLiveData, but it never tells the view model which session to show. On resume the view model calls restoreLastSession, so the latest session always wins. The starter now puts the session id under the "com.dalrono.WhatsHealth.EXTRA_HRM_SESSION_ID" extra. I read it with getLongExtra using a default of 0 and pass it to the view model before I start observing. The view model treats a value of 0 or less as "none chosen" and falls back to the latest session. I keep the id in the view model rather than loading in the activity, because the resume-driven load and the live header follow-up already live there.

Each emission carries the container's whole pulse list. So the observer clears the chart with clearValues before calling addAllPulsePoints. Otherwise repeated posts would stack duplicate points. A test should check three things: a given id loads that session's points, a missing extra still shows the latest session, and a second emission leaves the chart with no duplicate points.